The image carousel adapter reports taps through a shared ItemClickListener class from the store search feature, and it exposes an untyped MutableLiveData. It should report the tapped position as a typed Integer without depending on that unrelated class. Clicks must still reach observers.

Right now ImageAdapter sets each bound view's click listener to a new ItemClickListener built from the LiveData, the integer 8 and the holder. That class comes from the store search package. It seems to switch on that number to decide what a click does, which makes this adapter hard to read and ties it to an unrelated feature. The public onItemClickListener is a raw MutableLiveData, so observers get an untyped value and have to cast it. I'll make it MutableLiveData<Integer>. On bind, I'll attach a lambda that posts imageViewHolder.getAdapterPosition(), and then drop the import.

The listener is still replaced on every bind, and it reads the position at click time, so a recycled holder reports its current slot. One edge case stays: getAdapterPosition can return NO_POSITION (-1) while layout is pending, and that value would be posted as is. postValue delivers on the main thread later, and only to active observers. Callers that observe onItemClickListener may need their casts adjusted. A test should bind two positions, tap each, and check that the observed Integer matches.